StatusEnumAdapter is one of the enum adapters in app.adapters2, and it still depends on the p2 and t2 packages. It calls readNonNullString through an awkward form that passes the parameter names in as strings. It should build against the Apollo 3 API types and read its value the same way the other adapters are moving to.

Right now StatusEnumAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from p2 and t2. It reads the raw string with readNonNullString(reader, "reader", customScalarAdapters, "customScalarAdapters"), which is an odd top-level form. After that it matches the string against ProfileCreatedBy's value and falls back to UNKNOWN__. The sibling adapters in app.adapters2 are switching to the com.apollographql.apollo3.api and com.apollographql.apollo3.api.json types and to reader.readNonNullString(customScalarAdapters). This file should match them so it compiles against the same interface and stays consistent.

The class and method names are already fromJson and toJson, so only the imports and the read call need to change. I keep the import of app.adapters.readNonNullString, because the extension form probably resolves through it; I still need to confirm its receiver signature. The value lookup and the UNKNOWN__ fallback stay the same. A test should check that a known value round-trips and that an unrecognized string yields UNKNOWN__.